When the bottom dialog is shown and the activity is recreated, for example on rotation or after process death, the dialog comes back without the layout and dim amount it was configured with. It should restore with the same layout and dim level it had.

BottomDialog keeps its configuration in plain instance fields. Those are layoutRes, dimAmount (which starts from super.getDimAmount()), tag and viewListener, and they are filled in through the static create(FragmentManager) builder. When the framework recreates the fragment it uses the no-arg constructor, so these fields fall back to their defaults. The restored dialog then probably has no usable layout resource. I'll save layoutRes and dimAmount in onSaveInstanceState, writing before calling super. In onCreate I'll read them back, but only when savedInstanceState is non-null. For the dim amount, the current field value is the fallback.

I could pass the values through setArguments at creation time. I'd rather keep the change to two lifecycle overrides and leave the builder alone. The viewListener cannot go into a Bundle and stays lost, and tag isn't saved either. I still need to check how BaseBottomDialog reads the layout, to be sure that onCreate runs before it does. A test should recreate the activity while the dialog is open and check that the same layout and dim amount are restored.